GraphicPanel still carries leftovers that produce compiler and IDE warnings and make the code harder to read. In print, two label strings are built from the borders and never used. In getScaledImage, a graphics context is fetched and never used. resizeZoomRect takes a boolean parameter whose name, branch, says nothing about what true means. The java.awt.Graphics2D import exists only for the unused context. This cleanup should keep printing, image scaling and zoom-rectangle resizing behaving exactly as they do now. It is part of a wider tidy-up of unused locals, redundant casts and unclear names across the dialogs.

In print, sRmin and sRmax are filled from rmin, imin, rmax and imax and then never read anywhere in the method. The values are still read from fractalGraphic, and the margins are still used, so I drop only the two strings and their declaration. In getScaledImage, g2 is set from getGraphics() cast to Graphics2D and then ignored. The scaling itself goes through mImg.getScaledInstance, picking width or height by the integer-division test.

Once g2 is gone, Graphics2D is referenced nowhere else in the file, so its import has to go too or it becomes the next warning. I need to confirm that search before deleting it. Dropping the getGraphics() call loses nothing visible. It only obtained a context that nothing used, and probably could return null when the panel isn't displayable, so it was a small liability as well as noise.

For resizeZoomRect, I rename the parameter to isToEnlarge and update the javadoc @param to match. That follows the is-prefix naming used elsewhere in this cleanup, such as isAutoColCount and isWindowEmpty. It is private, so callers outside the class can't depend on the name, and the callers pass positional booleans that stay the same. The only use inside the method is the test that adds or subtracts delta from width. I considered splitting it into enlarge and shrink methods, but that changes structure for no gain in a cleanup pass.

Nothing here should change behaviour. To check that, I would confirm that a printed page shows the same text as before, that getScaledImage returns the same size for landscape and portrait images, and that enlarging and shrinking the zoom rectangle still moves its width by a tenth in the right direction.